The app and partner bank configuration readers in the config repository look for cached files under names that the fetch flows never write ("app_config_cache.json" and "partner_bank_config_cache.json"). A freshly fetched configuration is therefore never picked up, and the app keeps falling back to the bundled defaults. The readers should load whatever the fetch flows last stored, so that server updates actually take effect.

At the moment provideAppConfig and providePartnerBankConfig each build a ConfigFetchingStrategy(false, false) and call ConfigFiles.getCachedAppConfig or getCachedPartnerBankConfig. They pass storedResponseFileName values of "app_config_cache.json" and "partner_bank_config_cache.json". The existing comments already say these are not the names the fetchAppConfig and fetchPartnerBankConfig flows write to. So the stored response is never found, and the lookup probably always falls through to the raw resource or the assets file. The fix is to pass the names the fetch flows use, "app_config_cache_file" and "partner_bank_cache_file". I should confirm those strings against the write side.

One option is to rename the writer's output to match the readers. I won't do that, because the fetch flow and any meta-file logic depend on the writer's names. Renaming would also orphan files that users already have on disk. Ideally both sides would share one constant. I'll keep this change to the read-side strings and the doc comments, and I'll leave the separate fetching strategy alone. A test should fetch a config, or write a response under the fetch flow's file name, then call the provider and assert that it returns the stored values and not the bundled defaults. With no stored file present, the provider should still fall back to the defaults.